The generating-failed appeal bottom sheet no longer lines up with its base dialog class. Its view-setup override calls a differently named super hook, its theme override targets a name that is probably not a real hook, and its binding reads the view model through an accessor. It should compile and behave like other dialogs.

Right now GenerateResultAppealDialog overrides initViews but calls super.setupViews inside it. If the base still runs its own setup from initViews, that setup is skipped; if setupViews no longer exists there, the dialog does not compile. The theme is exposed through getThemeRes, which probably is not what BaseBottomSheetDialogFragment or DialogFragment looks up, so themeRes may never be applied. createBinding also calls getViewModel(), while the class probably exposes a viewModel property. Many fragments in the project are being moved to setupViews, layoutRes and a binding property, but this dialog extends a different base, so I follow its hooks rather than copying the fragment renames.

The fix is to call super.initViews before the inputField filters are set, so base setup runs first. I also override getTheme so it returns themeRes, and assign itemState from viewModel. getBinding() stays a function here, because the dialog base probably still declares it that way. That needs a check. A test should check that the dialog opens with themeRes, that the input filters limit the text, and that itemState and lifecycleOwner are bound.